The comment screen drives its pull-to-refresh list through single-letter calls such as `a`, `o` and `a(true)`. Nobody can tell what these calls do, and they won't match a pull-to-refresh library that uses readable names. I want the screen to use the library's named API: set adapter, refresh listener, refresh complete. The behaviour should stay the same: pull to reload the page, then finish refreshing when results arrive.

The `CallToComment` activity sets its adapter with `listView.a(adapter)`. It registers a `PullToRefreshBase.e<ListView>` whose `a(...)` callback calls `loadPage()`. In the handler, case 2 calls `listView.o()` after `notifyDataSetChanged` and case 3 calls `listView.a(true)`. These opaque names match what the other pull-to-refresh screens use. Those screens are moving to `setOnRefreshListener`, `OnRefreshListener` and `onRefreshComplete`, so this file has to follow or it will no longer compile against the library.

The mapping is direct for the adapter, the listener and case 2. Case 3 is less clear: `a(true)` probably ended the refresh in some variant form. The named API has no obvious equivalent, so I map both cases to `onRefreshComplete()`. If that turns out to drop a "no more data" state, it needs a look. A test should check that pulling calls `loadPage()` and that messages 2 and 3 both stop the refreshing indicator.